BbsFragment.setUrl names its parameter `_url`, an underscore-prefixed style that nothing else in the codebase follows and that is easy to confuse with the `url` field. It should get a clear, descriptive name. The method's behaviour must stay exactly the same, and it matches a naming cleanup happening in other classes.

Right now setUrl(String _url) writes the forum default from ApiAdapter.getBbsUrl() back into `_url` when the argument is empty. It then compares `_url` with `this.url` and assigns it only when the two differ, and the WebView helper is touched only if webHelper is non-null. The name `_url` sits right next to the `url` field and says nothing about what it holds. I'm renaming it to `newUrl`, which states that it is the incoming candidate for the field. It also keeps the `this.url` comparison easy to read. I'm keeping the reassignment of the parameter rather than adding a local, so the change stays a pure rename.

Nothing about the logic changes. The empty-string fallback, the equality check and the null-helper path all stay identical, and the doc comment describes behaviour, not the parameter name. Callers pass arguments by position, so they need no change. The other files get matching cleanups: `i` becomes `intent` and `tmp` becomes `voiceDir`. Existing behaviour tests, if there are any, should pass unchanged. The main thing to pin down is that an empty URL still loads the default, and that setting the same URL twice does not reload the page.